The love ranking list no longer builds against the project's current shared code. The sibling ranking list, the common ranking base fragment and the ranking activity have already moved to the present image loader, JSON helper, async callback, pull-to-refresh and fragment visibility APIs, but this fragment still refers to the old ones. The ranking module therefore fails to compile. It should compile again and behave exactly as before: the same avatars, cache handling, paging and pull-down or pull-up refresh, with the refresh mode restored when the page becomes visible.

Today this fragment loads both avatars in each row through Globals.imageLoader and parses JSON with Globals.gson, both in the load callback and when reading the cached ranking list. It declares loadCallback as a Callback2 with two type parameters, Void and JSONObject. It drives the pull-to-refresh list through onRefreshComplete, setMode and setRefreshing, and it handles the pull gestures by overriding onPullDownToRefresh and onPullUpToRefresh. Its visibility hook is onFragmentVisible. All of these are the old names.

The surrounding code has already moved on. BaseRankingFragment now takes its image loader from DrawableUtil.imageLoader and implements PullToRefreshBase.c<ListView> rather than OnRefreshListener2. It registers the listener with list.a(this). RankingListFragment, which mirrors this class closely, now parses through GsonHelper.gson. On the list view it calls q() to finish a refresh, a(mode) to set the mode and b(false) to start refreshing, and it implements a() and b() for pull down and pull up. So this fragment is the one left behind. Its overrides no longer match anything, and its Globals references probably no longer resolve.

The fix is to follow what the sibling fragment already does rather than add shims. I could keep Globals alive as a forwarding class, but the base class and sibling import DrawableUtil and GsonHelper directly, so pointing at those keeps the module consistent. The short pull-to-refresh names q, a and b are unclear to read, so I keep the existing log messages. Those messages still say onPullDownToRefresh and onPullUpToRefresh. That way the logs and the mapping stay understandable. The comment near refreshMode that mentions onFragmentVisible also needs to say onVisibleChanged.

The callback type needs care. Callback2 now appears to take only the result type, so loadCallback becomes Callback2<JSONObject>. The body keeps the same errno check and the same data parsing. For the task launch I pass the three string arguments as an explicit String array, as RankingListFragment now does. The arguments are still rankingTypeName, the page as a string, and "20". This is probably equivalent to the varargs call, and it avoids relying on how execute is declared now.

The behaviour must stay identical, and the edge cases matter most. In onVisibleChanged the list should still be completed only when refreshMode is BOTH, and the mode should still be applied afterwards. The cache check must still treat an empty string, a null parse result and an empty list as no data, and then leave the adapter untouched. The first load must still happen only when getListView() returns non-null, with b(false) standing in for setRefreshing(false). The load callback must still finish the refresh, set BOTH on the list and remember BOTH in refreshMode for a list view created later. Pull down must still reset the page, and pull up must keep it. Other subclasses of BaseRankingFragment or BaseFragment still need a look for the same renames.

A test should check that pull down, now a(), resets paging so the response replaces the list and cache, and that pull up, now b(), appends. It should also check that when the fragment becomes visible after a finished load, the list is set to BOTH and any refresh indicator is stopped. Finally, it should confirm that a cached JSON array of love ranking users fills the adapter through GsonHelper.gson, while an empty cached array does not.